Every Robolectric test class repeats the same setup and teardown: reset app state, start the stub server, close it afterwards. Some classes, like the rules test, do this by hand inside a single test. The goal is one shared, consistent way for tests to get a fresh app state and a running stub server that always gets closed.

In AdsTest, and in most sibling test classes, a `lateinit var server: StubServer` is filled in a `@Before` method that calls `resetAppState()` and `startStubServer()`, and a matching `@After` closes it. LookupRulesTest is different: it uses a nullable server, starts it inside one test, and closes it with `server?.close()`. These copies can drift apart, and a class that forgets the `@After` leaks a running server. I plan to move the lifecycle into a JUnit rule, `StubServerRule`, which resets app state and starts the server before each test, closes it after, and exposes `server`. Each class then declares `@get:Rule val stubs = StubServerRule()`. In Kotlin the `get:` target is required so JUnit sees the rule on the getter. I prefer a rule over a shared base class because these classes already use `@RunWith`, and composition does not constrain their class hierarchy.

Classes with setup of their own, such as saving remote secrets or building MainActivity, keep a smaller `@Before`. JUnit applies rules around `@Before`, so the server is already running when that code runs. Tests that use the server directly switch to `stubs.server`. That covers LookupTest closing it early to simulate unreachable servers, and the `tokensIssued` counts. The rule therefore has to tolerate `close()` being called twice. One side effect: the signature tests in LookupRulesTest now also start a server, which should be harmless. The existing tests already cover the behavior, so they should keep passing unchanged.